The class holding the per-city NPC rows (taskTable, extraTable) is called TaskData. That name hides what it actually holds, which is NPC tables. Readers of CityMapScreen and the world data test keep mistaking it for quest or task state. It should carry a name that says it is the NPC table. Behaviour must not change.

In CityMapScreen the field npcTable is typed TaskData. It is built lazily during the loading steps and then read through its extraTable rows to build the npcs array and count unique ids. The field name, the local names (table, idTable, npcRows) and the test's npcRows all treat it as NPC data. The type name is the only thing out of step, and it is easy to confuse with QuestData npcProgress sitting next to it. I am renaming the class to NpcTable rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the call sites need nothing beyond the type.

This is a pure rename. The class file itself changes, and every reference needs updating: the field, both locals, the constructor call here, and WorldDataTest's new TaskData().taskTable. Other users probably exist and still need a search. The existing test, which reads taskTable rows for each level, should still pass once its one reference is updated. That confirms the table contents are untouched.